The dialog handler's method for publishing a blog post has a generic name and parameter names (number_province, cell_flag, acot, label1, timestamp) that say nothing about the values it forwards. Callers cannot tell what to pass where. It should be named and typed by its purpose so posting code is readable and correct.

Right now `runComplexRequest` wraps a `RequestTask` that builds a `BlogApi` and calls `postBlog`, passing its nine arguments straight through in order. Its name hides that it posts a blog. Its parameter names also clash with what the values probably are: a "timestamp" sits in the slot that likely carries a club id, and "total" is really an authority setting. I want the method named after the API call it wraps, with parameters named phone, content, streams, videos, authorityBlog, resType, clubId and companyList to match the blog API's meaning.

The order and types stay exactly the same, so at runtime this is only a rename. Every caller of `runComplexRequest` elsewhere in the project must move to the new name. I prefer a clean rename over a deprecated forwarding alias, because keeping both would leave the confusing name in use. I'll search for all call sites and check each one passes its values in the order the new names imply. A swapped argument that used to be hidden by the vague names should show up there. A useful test would confirm the arguments reach `BlogApi.postBlog` unchanged and in order. That is awkward, though, because the client is built inside the task.